The listing filter models now expose their values as Kotlin properties, and selected children are read through a function call rather than a property. The list item view model no longer compiles against this, so its summary text and colour logic need updating.

Today this view model reads `filter.selectedChildren` in three places: the summary text, the summary text colour, and the `getSelectedOptionsText` extension that joins display names with ", ". That property-style read probably relied on a getter-style accessor on the filter type. Now that the filter types are Kotlin, selected children come from `getSelectedChildren()`, and the property syntax stops resolving. Elsewhere the same move replaces the static-style `getSelectedChildren(parentRegionFilter)` helper with the receiver form.

I only change the accessor. The empty check still picks the "none" string, an expanded item still shows no summary, and the primary-versus-disabled colour choice stays as it is. I still need to check that `getSelectedChildren()` returns the same ordered list, so "Red, Blue" keeps its order. A test should cover three cases: no selection gives the none string and disabled colour, a single selection, and multiple selections joined in order.